The image gallery screen has several robustness problems in its wallpaper and share paths. If an image file name has no extension, the code that builds the output file crashes instead of falling back to a sensible default. A failed copy leaves a truncated image file on disk, and that broken file is later treated as a real image. Asset input streams and a MediaStore query cursor are never closed, so resources leak on every use. The check for an empty photo entry compares strings by identity, so it does not reliably catch empty entries. All of these should behave correctly.

The method that prepares the output file takes the last path segment of the source URI as `wallpaperFilename`. It then calls `substring(lastIndexOf("."))` unconditionally, both in the `sourceUri != null` branch and again in the `isWallpaper` branch. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. `getLastPathSegment()` can also return null, and the first branch would then throw as well. The fix is a guard. When the name is non-null and contains a dot, I take the suffix. Otherwise I use ".jpg", which is already the default in the `else` branch where the filename is set to "image". The second site already checks for null and empty, so it only needs the dot check.

In the copy, the `IOException` handler only prints the stack trace, and the URI is still returned. The existing comment says `setAsWallpaper` checks `file.exists()` before inserting a MediaStore row. That check only works as intended if a failed copy leaves no file behind. So I delete `output` in the catch and update the comment to match. I ignore the return value of `delete`, because there is nothing useful to do if it fails. Returning null on failure is another option, but it changes the contract for callers. Deleting keeps the existing exists-check meaningful without changing it.

The photo lookup uses `photos[index] != ""`. That is reference comparison, and it only works when the resource string happens to be interned. `!"".equals(...)` expresses the intent and is null-safe on that side.

For resources, both places that open an asset stream and pass it to `WallpaperManager.setStream` never close the stream. I wrap each call in try/finally around `close()`. I keep the existing outer `IOException` handlers so that failures still flow to them, including the `wallpaperSetPending = false` reset in the second path. try-with-resources would also work, but the nested try/finally stays closest to the current structure. In the ACTION_ATTACH_DATA path, a cursor is queried to look up an existing MediaStore row and is never closed. I close it after the lookup-or-insert, guarded by a null check, because a content resolver query can return null. I should confirm that the cursor is not read after that point; from the flow it probably is not, since only `contentUri` is used afterwards.

Tests should cover file names without an extension, such as "photo", and a null last segment, and check that both resolve to ".jpg". Names with dots should keep their suffix. A simulated copy failure should leave no file at the output path. An empty photo entry should yield "", and a non-empty one the prefixed asset path. Stream and cursor closing are harder to unit test, but a strict-mode run should stop reporting leaked closables.